The blend editor is being rebuilt, and the touch handler that moves, scales and turns photos still writes to the editor's old static fields. Touching a photo should select it, meaning its shadow view becomes the one the shadow seek bar controls, and it should show the editing panel and hide the back panel. The editor's visibility flags need to stay correct. The transform step also needs to be reachable from tests and from other packages.

Right now, touching a photo container makes the listener cast the touched view to a RelativeLayout. It takes child 1 as the shadow view and stores it in Studyclass12.selectedShadowView. It reads the bitmap of child 0 into savedBitmap and parses the shadow view's content description into the shadow seek bar. It then shows the rotate button and relativeLayout, sets backLayoutVisible to false and hides backLayout. The editor now names the selected shadow view previewView, documented as null while the canvas has no photo. It records panel state as relativeLayoutHidden and backLayoutHidden, so the old names no longer exist. I rename the uses to match. I also flip the back-layout flag: "not visible" becomes hidden = true. I add relativeLayoutHidden = false next to the setVisibility call that shows the panel, so the flag cannot drift from the view. I keep the existing casts and the parseInt. DrawView builds every container with the photo at child 0 and the shadow at child 1, and stores the shadow amount as the content description, so the comments' assumptions still hold.

applyTransform is package-private. I make it public so code in other packages can drive a transform directly without a touch gesture. A test should touch a photo and then check three things: previewView is that photo's shadow view, the seek bar shows its stored amount, and relativeLayout is visible. It should also check that backLayout is GONE and that both hidden flags match what is on screen.